Shared helpers such as DispatcherProvider, FormFieldMapper and the date utilities are imported from many scattered packages across view models. TalvoNiaViewModel still points at the stale locations. Each view model should use the single canonical package for each helper, so the code compiles and stays consistent.

TalvoNiaViewModel currently imports formatMediumDate and parseLocalDateTime from util, and DispatcherProvider and FormFieldMapper from common. Other view models being updated alongside it pull the same types from a spread of packages: app.core, app.coroutines, app.dispatcher, support, app.validation, app.form, app.cale.formfield and others. The helpers are being consolidated in one place each. DispatcherProvider belongs in dispatcher, FormFieldMapper in app.cale.checkable next to FormFieldViewModel, and the date helpers in app.util. So I am re-pointing these four imports. I am leaving util.toAmount alone, because I have no sign it moved, and I should check that before assuming otherwise.

This is only an import change. The class body and constructor stay as they are. The risk is a signature mismatch: parseLocalDateTime or formatMediumDate in app.util may differ from the old util versions, for example in parameters or nullability. I need to check every call site compiles. A full build of the module is the real test. Existing TalvoNiaViewModel tests should pass unchanged, and their test doubles for DispatcherProvider and FormFieldMapper probably need the same package update.